The join-member flow test only ever picks small, well-formed ID photos, so nothing checks what the upload page does when a member picks an image that is too large. The app is meant to refuse an image that comes to 3 MB or more once it re-encodes it: it shows the image-format error dialog and leaves the front-ID preview empty. Without coverage, that refusal could break silently, and oversized uploads would reach the backend. The test should exercise this rejection, dismiss the dialog, and then go on with the normal pick of both sides.

Today the test's picker helper takes a button id plus a width and height, builds a blank ARGB_8888 bitmap of that size, writes it as a JPEG at quality 90 into the external cache, and hands it back as the picker's answer. A blank 400 by 250 image compresses to almost nothing, so the size check on the upload page never fires. Asking for a bigger blank bitmap would not help either. The app re-encodes the picked image as JPEG at quality 100, and a flat image stays tiny however many pixels it has.

So I'm changing the helper to take a ready Bitmap, and each test builds the image it needs. For the oversized case I fill a 2400 by 1600 pixel array with random opaque colours from a seeded java.util.Random, so the run can be repeated. Noise barely compresses, so at quality 100 it should come well past 3 MB. I still want to confirm that margin against the app's actual threshold and re-encode path. Keeping the bitmap construction outside the helper also lets the existing small picks stay as plain createBitmap calls.

The test should check three things. The dialog message equals the JoinMember_ImgFormatErrorMsg string, read through AppDriver.dialogMessage. The ivFront ImageView still has no drawable, which needs a new assertNull import. After clicking dialog_button_single, a normal front and back pick goes through and ivFront gets a drawable. Since the big pick and the later good pick use the same button, both write the same photo file name. That is fine, because the second write replaces the first. The other callers of the helper need a look so they pass a Bitmap now.